The package back-delivery fragment no longer builds against the rest of the project. The box networking helpers and the recycle-package adapter it uses have moved or been replaced. The base fragment's setup hooks now have different names. Its fragment-manager calls use opaque single-letter methods.

The screen should compile again and keep working exactly as it does now. It must send start, progress, stop and reset commands for the right slot, cancel pending requests when the view goes away, and return to the main delivery fragment after a successful stop.

Here is what the fragment does now. `readArguments()` casts the host to `PackageDeliverSocketActivity` and reads the bundle. `initView(Bundle)` builds the list adapter, wires the stop button and creates a `BoxSearchHelper` with an empty `onConnected()` callback. The box commands all go through `BoxCommandEncoder.encode` and a `BoxHttpTask` whose callback is `onResult(String)`:
- 1011 starts recycling.
- 1013 polls progress.
- 1012 stops recycling.
- 1001 resets the boxes.

The slot is sent as `position + 1`, and 1001 carries no slot. `taskMap` keeps the latest task per code, and the destroy path cancels any task whose `AsyncTask` status is RUNNING. After a 200 reply to 1012, the fragment finds the main fragment by the tag "PackageDeliverMainFragment", shows it and removes itself.

The cause is outside this file. The old helpers are being replaced across the delivery screens:
- `BoxCommandEncoder` becomes `NetworkUtils.toJsonDigest`.
- `BoxHttpTask` becomes `app.print.template.SocketTask` with `SocketCallback.onReceive`.
- `BoxSearchHelper` becomes `DeviceScanner` with `ScanCallback.onScanned`.

`RecyclePackageAdapter` now lives under `app.adapter`. The base fragment's hooks are now `initViews()` and `initData(Bundle)`. The main, open-box and order-search fragments are moving to these same names, so this fragment has to follow or it stops compiling.

I am doing a one-for-one swap rather than keeping a local wrapper named after the old task class. A shim would leave this fragment as the only one on a different vocabulary, and the sibling fragments are dropping the old names entirely. The new task still exposes `getStatus()` and `cancel(true)`, so the `HashMap<Integer, SocketTask>` and the cancel loop keep their shape. The callbacks keep their bodies: empty-reply handling, JSON parsing of "Code", and the message posted to the handler are all untouched.

The fragment-manager calls are written as `a("…")`, `a().c(fragment).c()` and `a().a(this).c()`. Those names are unclear, so I read the intent from the surrounding comment and from what the flow needs. I am replacing them with `findFragmentByTag`, `beginTransaction().show(fragment).commit()` and `beginTransaction().remove(this).commit()`. I am keeping them as two separate transactions so the ordering stays the same.

Two lifecycle points need care. The old `readArguments()` called super, while the new `initViews()` override does not. That matches how the sibling fragments override it, but I still need to confirm in `BaseFragment` that nothing important lives in its `initViews()`.

`initData(Bundle)` uses `activity` to build the adapter and the scanner, and `activity` is only set in `initViews()`. So the base class must call `initViews()` before `initData(Bundle)`. That is probably the case, given the siblings rely on the same order, but I'll check it.

The main fragment lookup still depends on that fragment having been added with exactly that tag. If it was not, `show` receives null.

A test should pin down several things:
- The payload for each command carries `position + 1` as the slot, so position 2 sends 3.
- 1001 is built without a slot and never lands in `taskMap`.
- A reply reaches `onReceive` and drives the same handler messages as before.
- Destroying the view cancels every running task in `taskMap`.
- A 200 reply to stop shows the tagged main fragment and removes this one.
- With the renamed hooks, `activity` is non-null by the time the adapter is constructed.